The `Encounter` class has several small spots where one-off local variables and a redundant cast add noise without adding meaning. Examples are the sine/cosine lookups, the roulette top-decoration draw, the bet-token transfer call, and the loop that clears bet piles. I want these tidied so the code reads more directly, with no change in behaviour. The reel wrap-around, roulette rendering, payout transfers and trig lookups must all work exactly as they do now. This is a readability pass to make later work on this large file easier.

Most of the targets are single-use temporaries. The sine and cosine helpers compute `index` and then immediately index `sineTable` with it. The roulette draw path stores `game.hudOffsetY / 2` in `topY` only to pass it straight to `topDecoration.draw`. The bet transfer builds `anchor` and `cell` from `this.scanIndex` just before calling `startTransfer`. The pile-clearing loop casts `piles.nextElement()` to `Character`, but `removeElement` only needs an Object, so the cast and variable do nothing. Inlining each of these is a pure expression substitution. Nothing between the assignment and the use has side effects, and Java evaluates arguments left to right, so reading `scanIndex` twice inside the call matches the old values.

The one spot that needs more care is the reel wrap in the spin update. There, `(short)` is applied to `reelStrips[i].length * symbolHeight` before it is added with `+=`. A compound assignment already narrows to the element type. If `reelOffsets` is a short array, as the cast suggests, dropping the explicit cast changes nothing. If it is an int array, dropping it only matters when the product exceeds the short range, and that is probably impossible for a reel strip. I still need to check the declaration before I rely on either case.

I am choosing to inline rather than rename the temporaries, because the expressions are short and self-explanatory at the call sites. No other code has to change. A test should confirm that `sin`/`cos` return identical table values for negative and large angles, that reel offsets wrap to the same positions, and that roulette payouts and pile clearing behave as before.